The student history screen builds its attendance-notification and leave-history requests from hard-coded full server addresses. Other screens build theirs from different hard-coded hosts and paths. Moving or renaming the backend means editing every screen, and the screens can drift apart. All endpoints should come from one shared place.

In StudentIndividualHistory, the attendance thread writes out the whole attendancenotification URL, host and path included, before adding studentid, branchid and sessionid. The leave-list request does the same for the leave endpoint with userid, branchid and the remaining parameters. LeaveDetails, Leave, the rewards screen, the news comment screen and CircularDetail each hard-code their own copies, and they already disagree about host and path prefix. That is the real problem: there is no single source of truth. I'll point these call sites at shared constants on Webservices, ATTANDANCE for the attendance endpoint and PARENTDATA for leave. They sit beside the existing static helpers and childInfoList, so no new config mechanism is needed.

The query suffixes must still line up. ATTANDANCE has to end with "?studentid=" because the caller appends the id straight after it. PARENTDATA has to end with "?" because the caller now appends "userid=" itself. I still need to check that the constant definitions match exactly these call sites. A test should assert the assembled URLs for both requests so a stray or missing "?" or "&" is caught.